The dialog code uses names that do not match what the values are. In the item picker dialog builder, the LabelStrings object is called `commonManager`. The constructor argument `density` is really the dialog's minimum width in pixels. The text helper's `align` argument is actually the ellipsize mode. The message dialog has the same problems: a `resourceManager` field, an `align` argument, and a `useShadow` flag that turns on fake-bold text. Only comments explain these today, so readers are easily misled. I want names that say what each value does, with the dialogs' behaviour left exactly as it is.

In `ItemPickerDialogBuilder`, the constructor takes a `LabelStrings` and stores it in a field named `commonManager`. The builder then reads `pickerTitle`, `selectedItemFormat`, `pickerNotice` and `confirmButtonLabel` from that field. It is a holder of label strings, not a manager of anything. The constructor's second argument is named `density`, but a comment says it is used as the minimum width in pixels, and it is assigned straight to `dividerWidth`. The private `createText` helper takes a `TextUtils.TruncateAt` named `align` and passes it only to `setEllipsize`. None of these names describes its value, and the comments exist mainly to correct the names.

The cause is plain naming drift, so the fix is to rename. The field becomes `strings`, the constructor argument becomes `minWidth`, and the helper argument becomes `ellipsize`. Once `minWidth` says what the value is, the comment no longer needs to apologise for the name. I shorten it to state that the value is the dialog's minimum width in pixels. I could have kept the old names and added more comments, as the code already does for `density`, but that leaves the misleading name at every use. I could also have renamed `dividerWidth`, since it holds a minimum width. That field is private and belongs to code I am not otherwise touching, so I leave it and keep this change to the names a caller or reader meets first.

`MessageDialog` has the same pattern, and I fix it alongside so that both dialogs read the same way. Its `LabelStrings` field `resourceManager` becomes `strings`, and the assignments in `initStyles` follow. In its text-styling helper, `align` becomes `ellipsize`. `useShadow` becomes `fakeBold`, because all it does is OR `Paint.FAKE_BOLD_TEXT_FLAG` into the paint flags. With that name, the comment explaining the mismatch can go.

Edge cases are few, because Java parameter names are not part of a call. Existing callers of the `ItemPickerDialogBuilder` constructor and of the helpers pass their arguments by position and keep compiling unchanged. The fields are private, so nothing outside the class can refer to them by name. The one thing I still want to check is whether anything reaches these fields by reflection or by string name; that would probably be unusual in UI code like this. I also need to make sure every use of the old names inside each class is renamed, so nothing still points at `commonManager`, `resourceManager`, `align` or `useShadow`. The compiler will catch any I miss.

Behaviour must stay identical. Each renamed value flows to exactly the same place as before: the minimum width still lands in `dividerWidth`, and the ellipsize value still goes to `setEllipsize`. The label texts are still read from the same `LabelStrings` instance. I am deliberately not changing any logic inside `createText` or the message dialog's helper, so the review stays about names only.

For tests, a build plus a quick check of both dialogs is the core. If I add a test, it should confirm the picker title, selected-item line, notice and confirm button show the matching `LabelStrings` values. It should also confirm that the ellipsize mode passed in reaches the TextView, and that setting the fake-bold flag in `MessageDialog` still sets `FAKE_BOLD_TEXT_FLAG` on the paint.